The todos widget reads its theme colors through opaque single-letter fields on ColorProviders, so nobody can tell which role the title and the add button use. It should read the secondary color by its proper role name. This lets the widget's theming be reviewed and kept consistent with the rest of the widgets.

In TodosSlot, the title text style and the add-todo button color both come from the `e` field of the ColorProviders held in the composition local. That name says nothing about the color's role. Related code in the same change moves to role names too: the checkbox uses inversePrimary and inverseOnSurface, the add button tint uses onSecondary, the container background uses secondaryContainer, and the calendar header icon uses iconColor. So I am renaming consistently, and the todos slot should read `secondary` for both the title and the button.

I keep the lookup pattern as it is, casting `composer.k(colorsLocal)` to ColorProviders on each pass. Only the accessed property changes, so the rest of the style arguments and the button sizing and padding stay as they are. I still need to confirm that `secondary` is the same color the old `e` field returned, so the widget looks the same. Any other caller of the old field names will probably need updating too. A test or screenshot check should confirm that the title and button still render in the secondary theme color.